The camera preferences still depend on the library's old permission helper and on its old storage check for "use the default path". That library API is being retired, so the app needs to move onto the current permission and storage helpers. Voice control and the storage path should behave as they do today.

This class calls PermissionUtil.hasPermissions for RECORD_AUDIO in canVoiceControl. In getStoragePath it branches on StorageUtil.useDefaultPath(), and in that branch it returns DCIM/Camera on shared storage. Other modules are moving to PermissionHelper and to ThreadUtil.execute, so this file has to follow. Otherwise it keeps referring to classes that are going away. PermissionHelper.hasPermissions takes the same context and permission arguments, so canVoiceControl keeps its meaning: the stored flag AND the audio permission is held.

For the storage path I would rather express the condition directly as "scoped storage" than keep a helper whose name says "default path". The replacement is StorageCompat.isScopedStorage(). The doc comment changes with it, so it no longer cites StorageUtil. I still need to confirm that isScopedStorage() is true in the same situations where useDefaultPath() was true. If they differ, devices on the edge would suddenly ignore or honour a stored path, so a test should pin the return value on both sides of that boundary. I also need to search the project for any remaining PermissionUtil or StorageUtil callers.